The non-lazy refresh list fragment base class no longer compiles against the refresh library the project now uses. It imports the refresh listener and layout interface from bare packages and the layout from the old smartrefresh package. It calls the layout through unclear one-letter methods, and it binds views through R2 ids. Sibling list base classes are moving to the current SmartRefreshLayout package at the same time. This fragment should follow them so the common module builds again. Pull-to-refresh, stopping the refresh, the transparent primary colour and the custom header with its text colour must all keep working as they do today.

Today the fragment imports OnRefreshListener from a bare listener package, RefreshLayout from a bare api package, and SmartRefreshLayout from com.scwang.smartrefresh.layout. It then drives the layout through methods named J, x, L and O. From where they are used, J registers the refresh listener, x ends the refresh, L sets the primary colour resource and O installs the header view. The names themselves are unclear, and they do not line up with the library API the rest of the module is adopting. The three @BindView fields use R2.id. The sibling lazy-list fragment, the list activity and the MVVM RefreshActivity are all being moved to the com.scwang.smart.refresh.layout packages, so this class has to move with them or the module will not link.

I'll point every import at the com.scwang.smart.refresh.layout packages: the layout itself, its api.RefreshLayout, and listener.OnRefreshListener. Then I'll replace each opaque call with the library's named method, matching the behaviour the call site implies: setOnRefreshListener in the init path, finishRefresh inside finishRefresh(), setPrimaryColorsId(android.R.color.transparent) and setRefreshHeader(headView) in setupRefreshHeader. I'm choosing the named API rather than keeping the short names behind a wrapper. The sibling classes use the named methods too, and a wrapper would just hide the same mismatch. The bindings change from R2.id to R.id, which is already imported, and the R2 import goes. The siblings do the same. I still need to confirm that the R ids resolve as constants here for ButterKnife, probably because of how this module is built.

The behaviour must stay as it is. The null check on baseRefreshLayout before finishing the refresh stays. The header text colour is still applied only when getmHeaderText() returns non-null, with the colour chosen by isHK. The anonymous listener's onRefresh signature, taking a @NonNull RefreshLayout, now refers to the new interface type. I should look at DormelioRefreshHeadView and check that it implements the header interface from the new package, since setRefreshHeader expects that type. Any subclasses that import the old RefreshLayout or listener types will also need updating, and I'll search for them.

A test should pin down three things. First, a pull on the list calls onRefresh with load-more disabled, just as before. Second, finishing a refresh stops the spinner without crashing when the layout is null. Third, setupRefreshHeader installs a DormelioRefreshHeadView on a transparent background with the right text colour for both values of isHK. A compile check of the whole common module also matters, because the main failure here is a build failure.